When the last outstanding request for cellular data is released, the modem is not actually released. Its network callback stays registered. Separately, subscribers that react right away to the "available" state still see the previous mobile network instead of the new one. Both cases should reflect the real current state. Otherwise mobile data stays up needlessly, and listeners bind to a stale network.

In disableModem(), the count comes from cellularDataRequestsCount.getAndDecrement(), which returns the value before decrementing. With one request outstanding, calls is 1, so the calls > 0 guard returns early even though the count is now 0. Teardown only happens on a later call, when the prior value is 0 or below, which drives the counter negative. Switching to decrementAndGet() makes the check use the remaining count. Releasing the last request reaches the unregister path, and any further outstanding requests still cause an early return. Unbalanced extra calls would still push the count below zero, so the enable side probably needs a look for that.

In onAvailable, mobileNetwork is assigned only after stateSubject.onNext emits AVAILABLE, so synchronous subscribers read the old network. I am moving the assignment before the emission. Tests should pin down three things: with one request, a single disable unregisters the callback; with two requests, the first disable does not; and a subscriber reading mobileNetwork on AVAILABLE sees the emitted network.